The account settings screen draws the icon next to the email field with an icon supplied by an unclear helper, k7.s_2.F(). It should show the standard Material account-box icon, so that the icon is predictable and consistent with the app's other screens.

In AccountSettingsContent, each branch of the when block draws either an icon through f0.g2_2.b or a Swedish label through f0.o7_2.b. Branch 3 sits before the "E-post" label and gets its image vector from k7.s_2.F(). That helper's name says nothing about which image it returns, and anyone reading the screen has to look it up. The label text screen has the same issue with k7.s_2.z(). I want the email row to use Icons.Filled.AccountBox from the Material icons library, which says what it is at the call site.

I am swapping only the first argument. The null content description stays, so the existing comment about screen readers still holds, and the remaining arguments and the 48 and 12 flags stay as they are. Branches 1 and 5 still use l1.c_2.b0() and f7.a_2.r(), and I leave those alone. The two imports for Icons and AccountBox need adding. The Material icons dependency probably needs to be on the build path, so I should check the build file. A screenshot test should confirm that the email row renders the account-box icon.